The loader that fetches a puzzle's full-size image no longer builds against the reorganised data layer. The remote client, the puzzle entity and the repository now live in different packages. The disk storage check and several fields and constructors were renamed. The HTTP response and error types the loader relied on are gone. ThumbnailLoader and PuzzlesLoader already use the new types. This loader needs the same update so the app compiles again. Its behaviour must not change: it reads the image from disk when it is stored, and downloads and saves it when it is not.

Today the loader converts the parcelled puzzle into a record and asks the disk storage whether the puzzle is stored. If it is, the loader lists the puzzle directory to find the original file. If it is not and the device is online, it builds a PuzzleModel and serialises a PuzzleImageRequestModel with "sweets", the UUID, the downsampling flag and the screen size. It encodes that as UTF-8 and then Base64 DEFAULT, and calls the image endpoint synchronously. A 200 body is decoded into a bitmap and handed to the save callback. An HTTP error clears the flag through one of two FlagResetCallback instances, depending on whether the code is 400. The logic is fine. What fails is that almost every type and member it touches has been moved or renamed.

The storage class is now DiskImageStorage, and its presence check is isPuzzleDownloaded. That method looks for a regular file whose base name is "original", with any extension, in the puzzle's directory. The entity field is now puzzleUUID rather than puzzleUuid. The remote source is PuzzleRemoteSource, and its service field is puzzlesService. The screen size class exposes label rather than value. PuzzleModel lost its last two constructor arguments. It probably no longer accepts null for the first one, which is why ThumbnailLoader passes "". I follow ThumbnailLoader here rather than inventing another mapping, so this loader and ThumbnailLoader build the PuzzleModel identically.

The response handling is the awkward part. The call now yields lf.v0_2 instead of retrofit's Response, and errors arrive as lf.s_2. PuzzlesLoader already catches lf.s_2 as its HTTP error type. The raw response is ve.i0, where j() is the success test and F holds the status code. The body is ve.l0_2, where j().h0() gives the input stream, and the exception carries its code in C. These names are unclear. I map each one to the role the old call played: execute, raw, isSuccessful, code, body, source().inputStream(). I keep the comments explaining them, because the names say nothing on their own.

Some edge cases must survive unchanged. The stored branch still lists the directory and calls requireNonNull on the list. It can therefore still throw if the directory disappears or cannot be listed after isPuzzleDownloaded returned true. I am only updating the comment to name the new check. A 2xx response other than 200 still leaves both holders untouched, and that falls through to the failure path. A non-successful raw response is thrown as lf.s_2 and caught in the same block, so a 400 and any other error both end with the flag cleared. The body may still be null, and in that case null is passed to the save callback.

Within this file, the imports for PuzzleRepository and the entity have to point at app.data.repository and app.puzzle.entity. I also need to check that the other users of the old storage check and puzzleUuid field have been migrated. The two sibling loaders already have been.

A test should pin down four things. A puzzle whose directory holds an original file loads from disk without any network call. Online with a 200, the loader decodes and saves the bitmap. A 400 and a 500 both leave the success flag false. The encoded request carries the screen size label, the downsampling flag and the UUID, serialised as JSON and Base64 DEFAULT-encoded.